The SDK marks its methods with annotation types whose names, such as h.v0_2 and h.f0_2, say nothing about what they mean. Android Studio and lint cannot use them to warn about nulls or about calling blocking methods on the main thread. Many classes also use in-house copies of common utility helpers. I want the standard AndroidX annotations and the shared utility library used instead, so tooling can check callers and the code is easier to read, with no change in behaviour.

In this class, loadConfig and setConfig carry h.v0_2, and the Parcel parameter of writeToParcel carries h.f0_2. From how they are used across the SDK, v0_2 appears on blocking work like disk cache reads and connection calls, so it most likely means worker thread. f0_2 sits on parameters that must not be null, and h0_2 elsewhere probably means nullable. I am replacing them one for one with WorkerThread, NonNull and Nullable from androidx.annotation. That keeps the meaning and lets lint enforce it. Keeping the odd types and adding documentation would leave the checks missing. AppUtils, CacheDiskUtils and StringUtils move to com.blankj.utilcode.util. ProcessManager has no counterpart there, so it stays in core.utils.

The risk is API drift. The calls here, especially the CacheDiskUtils ones in loadConfig and setConfig, need checking against the library's signatures, since they might differ slightly. The same swap has to happen in every class that uses the h.* annotations or the local utils. The build needs the utilcode and androidx.annotation dependencies. The local copies should go only once nothing still imports them. A test should confirm that config saved by the main process still loads in other processes, that the main process's loadConfig returns false, and that the config Parcel round-trips unchanged.